The error screen still uses the old design-system names, the standalone error color and the generic app button. The rest of the app has moved to the renamed, namespaced components. This screen should use the current color and button components so it matches and still compiles once the old names are gone.

Today ErrorScreen tints its error icon with the top-level ErrorRed constant. It renders its retry and back actions with AppButton, passing text, onClick and a ButtonVariant of Primary or Secondary. The design system is being consolidated. Colors now sit under the AppColors object, and the project button is now PdexButton. That leaves this screen on names that probably no longer exist or are being removed in the other files changing alongside it.

The fix is a rename only. ErrorRed becomes AppColors.Error, and both AppButton calls become PdexButton with the same arguments and the same ButtonVariant values. I am not touching layout, spacing or the null checks on onRetry and onBack. I still need to check that PdexButton accepts text, onClick and variant with the same meaning, and that the imports are updated. The imports sit outside these hunks. A screenshot or UI test should confirm that the icon tint and both buttons render as before, including when only one callback is supplied.